Some names in the category screens are misleading. In the goods rank adapter, the method that binds category tags to a row is called getTagTest, which sounds like a throwaway test getter. The onTagClick parameter is misspelled isSinggle. The names should say what the code does, so the code is easier to maintain. Behaviour must not change.

In getView, the adapter sets firstName to "商品分类" and then calls getTagTest(holder, list, position). That method clears mTags and walks the entity list to build the row's tags. It returns nothing, so its job is to bind tags to the holder, but the name suggests it is a getter left over from testing. I am renaming it to bindTags. It is private and, as far as I can see, only called from getView, so that is the only call site to update. In onTagClick I am correcting the parameter name isSinggle to isSingle. Renaming a parameter does not affect the override, because Java matches overrides by signature types, not parameter names.

This is part of a wider naming cleanup. In the category activity, toolsList becomes yijiList and showToolsView becomes loadYijiFenlei, so the names match the first-level category data they handle. There is no logic change. A reasonable check is that the project compiles, and that tag rendering and click toggling via setState and isCK behave exactly as before.